The image compression routine in ImMedia holds its decoded bitmap in a local called `src0`. That name sits right next to the `src` File parameter and reads like a typo or a leftover, so it is easy to mix the two up when reading the recycle logic in the finally block. I'd like the local renamed to something that says what it holds, which is the bitmap decoded from the source file. The comments that refer to it should be updated too, so they match. Behaviour must not change.

The method reads the EXIF rotation first. If the file is at or under COMPRESS_THRESHOLD_BYTES and has no rotation, it returns the path unchanged. Otherwise it picks a power-of-two inSampleSize and decodes the file into the local `src0`, returning the original path if decoding yields null. It then builds a matrix that scales down to COMPRESS_MAX_DIM (never above 1) and applies the rotation, and creates `out` from it with createBitmap. In the finally block, `out` is recycled only when it differs from `src0`, and `src0` is always recycled if it is non-null. The trouble is only readability. `src0` looks like a variant of `src`, but `src` is a File and `src0` is a Bitmap, and the ownership rule in the finally block depends on telling them apart at a glance.

I'll rename the local to `decoded`. It matches the decodeFile call that assigns it and keeps it clearly apart from both the File and the output bitmap. The same name has to carry through every use: the null check, the scale computation from its width and height, the createBitmap arguments, the identity comparison in finally, and the explanatory comment about createBitmap possibly returning the same instance. Leaving that comment on the old name would make it wrong. The variable is local to this method, so nothing outside it is affected.

Nothing about control flow, the sample-size loop, the JPEG output or the recycle order changes. The identity-matrix case, where createBitmap hands back the decoded bitmap itself, is still guarded, so that bitmap is not recycled twice. A test that compresses a rotated image and a large unrotated image should give the same results as before. A small file with no rotation should still come back as the original path.